Choosing "pin" on a feed wall thread does nothing except reload the wall or re-read the thread, because the app never asks the server to pin it. Thread owners need pinning to actually make the thread sticky on the server and show it pinned.

Right now the wall fragment's onPin just calls loadThreads(false), and the thread fragment's onPin calls refresh(). The comments there say the API has no pin request, but the backend does expose a POST on the thread's pin path under the event, component and channel. So I add that endpoint to QuadeRelApi, returning BralaVoThreadResponse. In RestApiManager I expose it through RestDataRepository and map the response with RestModelMapper.toBralaVoThreadWithUserAndCommentDB, passing channelId the same way the other thread calls do.

I considered pinning and then reloading the wall, but that costs an extra request. Instead the repository stores the returned thread through saveThreadWithComment, so the observed wall and thread views update from the database. The view models and use case need wiring too. A test should check that pinBralaVoThread passes all four ids in the right order and maps the result using the given channelId.